When I tap the "picture" button in the attendance dialog on the main list tab, the app freezes until both check-in and check-out photos have been fetched from the server. On a slow network the screen goes unresponsive for a long time and can look hung. The tap should return at once and leave the UI responsive. The photo dialog should appear on its own once the pictures have arrived, with the same content and visibility rules it has today. A test with a deliberately slow server should confirm both behaviours.

At present the "picture" button's onClick dismisses the attendance dialog and calls showPhoto(f_bPhoto) directly. showPhoto inflates the photodialog layout, fills the att_photo and det_photo image views and their text views, and then builds photoDialog, sets its content view, copies the window attributes, shows it and gives it a transparent background. All of that runs on the main thread, including what is probably a blocking network fetch of the pictures, so the UI stalls for as long as the server takes to answer.

My fix is to start a plain Thread from the onClick and run showPhoto there. Inside showPhoto, everything that touches the window moves into runOnUiThread: creating the Dialog (with MainListTab.this, because "this" now refers to the Runnable), setContentView, and show. The inflated view has to become final so the Runnable can capture it. Inflating and filling views on a worker thread is acceptable here because those views are not attached to any window until the dialog shows them on the main thread, and I will document that on the method. Any other caller of showPhoto still needs a look, since after this change the method is meant to be called off the main thread. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing method almost unchanged. One edge case: if the activity finishes before the fetch completes, the dialog could be shown on a dead window.

The test should hold the stub server, click the negative button, idle the main looper, and assert that the latest dialog is still the attendance alert, which proves the tap returned. It should then release the server, wait until a new dialog appears, and check that att_photo is visible and det_photo is gone as before.